Assessment and payment processing has a case nominee ID and needs the name of the participant behind it. The ConcernRole entity offers no read keyed by nominee, so callers must chain several reads. Add a single lookup that returns the participant's name for a given case nominee.

The ConcernRole entity interface can read by alternate ID and can read a role's type by ConcernRoleKey. It has nothing that starts from a case nominee. A nominee points to a case participant role, and that role points to a concern role. Today a caller has to walk CaseNominee, then CaseParticipantRole, then ConcernRole. I'll add readNameByCaseNomineeID to the interface. It takes the existing CaseNomineeKey from the sl entity struct package, so this interface needs that import. It returns ConcernRoleNameDetails.

The base class backs it with one query that joins the three tables and selects concernRoleName. That is better than composing existing reads in service code, because it takes a single round trip.

Several cases need a decision. If the nominee ID is unknown, or the chain is broken, the read finds no row, and I need to confirm how the data access layer reports that. The join is one-to-one, so it should return exactly one name.

A test should pin down two things. It should check that the name returned belongs to the participant linked through CaseParticipantRole, not to another participant on the same case. It should also cover the missing-nominee result.